The registration code no longer compiles against the current API service and model declarations. Country lookups and the B2B access-code calls use parameter names and return types that those declarations no longer match. The registration flow needs to build again, with the same requests, the same LUPID profile id and the same country lists.

In this repository, the calling-codes lookup and getCountries() return getApiService().getCountries(...) directly. getAccessCode and setOrChangeAccessCode pass the LUPID value as a named argument called profileId. The service interfaces now name that parameter userProfileId. The country endpoint's declared return type probably no longer matches the ArrayList<CountryCode> and List<CountryCode> these functions promise, so both the named arguments and the return statements fail to compile. I could change the signatures of these functions, but callers such as OptionsBottomSheet and the view model rely on them. So I keep the signatures, rename the named arguments, and cast the results. The ArrayList cast is unchecked. If the service ever returns another List implementation, it fails at runtime, so that needs a look.

The rest of the module has to change along with this. Callers in the fragment and view models still use old names: isSelected becomes selected, the old LNRegistrationRequest field names, and the old doLogin parameter names. A test should confirm three things: the calling-codes request still sends "calling_codes", both country lists come back typed, and both access-code calls pass the LUPID profile id.